The navigation click listener that either goes back or opens a new PurchaseFormFragment is written against AndroidX types with unclear short names (y_2, s0_2, a_2, h_2). Its fragment transaction is built through single-letter methods like n(), m(), c() and g(false). Reading it means guessing what each call does, and other fragment listeners and response handlers have the same problem. The listener should read as ordinary AndroidX fragment code, so a maintainer can see that it replaces the container, adds to the back stack and commits. Navigation behaviour must stay exactly as it is.

The listener branches on kind. For 0 it takes the owning fragment, checks it is non-null, asks it for its activity via m(), and calls onBackPressed if that activity exists. For any other kind it gets the fragment manager via t(), creates a PurchaseFormFragment, and calls h0(null) on it. It then builds a transaction by constructing a_2 around the manager and calling n(), m(frameLayoutContainerAsri, fragment), c(null) and g(false). The types and calls are hard to follow. By their roles they line up with Fragment, FragmentManager, FragmentTransaction and ComponentActivity. The calls correspond to setReorderingAllowed(true), replace, addToBackStack(null) and commit().

I'm declaring the locals with the standard AndroidX names and importing them. I'm also getting the transaction from beginTransaction() rather than constructing the back-stack record class directly, since that is the public way and it gives the same record. g(false) is the non-state-loss commit, so commit() is the matching call, not commitAllowingStateLoss. I'm leaving m(), t() and h0() alone, because renaming those reaches into the fragment classes and is a broader step. The same pattern shows up in NavigationClickListener, NavigationClickListener8, ModelResponseHandler5 and ResponseCallback3, and those get the same treatment so the codebase stays consistent.

The null-activity guard stays as it is, so a detached fragment still ignores back clicks. Each forward click still creates a fresh fragment instance and pushes a back-stack entry. A test should confirm four things. The back branch calls onBackPressed only when an activity is present. The forward branch replaces frameLayoutContainerAsri with a PurchaseFormFragment. The transaction is added to the back stack, so pressing back returns to the previous screen.